The digital-fingerprint attribution code no longer matches the data models it relies on. The client data class, the fingerprint response's marketing payload and the tracking data's source field have all been renamed. It should line up again so fingerprint attribution keeps being stored and tracked as before.

Right now fetchDigitalFingerprint reads fingerprintResponse.value and builds TrackingData with a conversionSource argument. The response class, though, exposes its payload as afidMarketingData, still serialized under the "value" key. That field is also being retyped from ColorTokens, an unclear type, to AfidMarketingDataModel, so it.afid, it.utmMedium and the other fields resolve against the proper model. TrackingData's parameter is now called source, and the install-referrer path in AffiliateTrackingManager switches to it too, so both call sites stay consistent. The client data class is now ClientDataModel. I import it under the alias ClientData rather than renaming every use in this file, which keeps the change small. Other callers, such as the new handler typealias, refer to ClientDataModel directly.

The null case has to keep its behaviour. When afidMarketingData is null, nothing is stored or tracked, but the flag is still set, so an empty answer counts as checked. A test should cover two cases. A populated response should produce TrackingData with source "digital_fingerprint" and the payload's afid and utm fields. A null payload should track nothing but still set the flag.